Each activity names its @AfterViews setup method differently: setupViews in CatalogActivity, setupToolbar in DescriptionActivity, startDelayedLaunch in SplashActivity. This makes the activities harder to read and maintain side by side. The post-view-binding hook should have one consistent name across all activities.

The generated subclass ActivityProductCatalog_ finds the toolbar in onViewChanged and then calls the parent's @AfterViews method, which today is setupViews on CatalogActivity. The generated subclasses for the info and splash activities do the same with setupToolbar and startDelayedLaunch. Because the names differ, a reader has to look at each activity to find where its post-binding setup runs. I'm renaming all of these hooks to afterViews. The generated classes call the hook by name, so every subclass has to be updated in the same change or it won't compile. Here that means ActivityProductCatalog_, ActivityInfo_ and ActivitySplash_. Other activities that aren't part of this set still need a look.

In ActivityProductCatalog_ I'm also moving the PDFView import up next to the project's R import. That is only tidying. It doesn't change behaviour. The method bodies stay exactly as they are. One thing to check: if any subclass of these open activities already declares a method named afterViews, the new name could clash with it or override it by accident. There is no logic to unit test here. The build succeeding is the real check. After that, a quick manual run should confirm that the catalog toolbar title and navigation icon still appear and that the splash screen still hands off to the main screen.